The tool lists tests do not check two things users rely on. First, a tool title that holds quotes, an ampersand and angle brackets, such as Fast & "light" <b>, must be saved into the list file and come back unchanged. Second, when the list cannot be written, for example because its folder has been removed, pressing "Done - Hide Lists Manager" must tell the user with a message titled "Save list" rather than failing silently. I want both behaviours covered by tests so a later change cannot quietly break them.

The existing tests drive the Lists Manager through Gui helpers. They write a list with writeList, open it through OpenListPanel, add tools from CurrentToolPanel and check the stored contents with stored and titles. None of them uses a title with characters that a markup file has to escape, and none covers what happens when saving fails. I am adding tests only. Whether the save code escapes these characters correctly, and whether it shows a dialog on failure, still needs a look; these tests are what tell me.

For the escaping case I open "Stored", add the current tool with the title Fast & "light" <b>, press Done, and read the file back. The new tool should be the third entry, so the list already holds two tools and the size must be 3. Comparing the title exactly catches both broken escaping and double escaping. Putting quote, ampersand and both brackets into one title keeps the test short and still covers each character.

For the failure case I delete Stored.xml and then DIR after the list is open, so the save on Done has nowhere to write. The message is modal, so clicking Done on the test thread would block. I click it from a separate thread, wait with Gui.waitFor until a showing JDialog turns up, check that its title is "Save list", and dispose it on the event thread through Gui.edt. I search Window.getWindows for a showing JDialog instead of using a JOptionPane-specific lookup, because that works no matter how the dialog is built. I also assert that DIR still does not exist, which pins down that the save code does not quietly recreate the folder.

Two imports are needed, java.awt.Window and javax.swing.JDialog. There is one edge case. If another JDialog were still open from an earlier test, message() could return it, so teardown should leave no dialogs showing. The exception swallowed in the click thread is deliberate. The assertion is on the dialog, not on the click.